The splash screen leaks resources. When a splash image in the assets cannot be decoded, its stream is skipped without being closed. After the splash hands off to the main screen, the timer keeps running for another tick. Both should be cleaned up promptly.

The splash loop opens each image as a stream and decodes it with BitmapFactory.decodeStream. When the result is null, it simply continues to the next image, and that stream is never closed. I close it right there before continuing. The path where decoding succeeds should also be checked, to confirm its stream gets closed. I'd rather not restructure the loop into try-with-resources, since the later handling of the stream probably depends on its current shape.

The TimerTask reads the AnimationDrawable from imageView. If the animation is running, the task stops it and starts the "YeSDK.MAIN" intent. Otherwise it only cancels the timer. So on the successful hand-off, the timer stays scheduled, and one more tick must fire just to cancel it. I'll call timer.cancel() in the running branch as well, and update the doc comment to say the timer is cancelled either way. A test should check that the main intent starts exactly once and that the task does not run again afterwards.